On the home page banner, a recently watched TV episode shows its season and episode numbers swapped. For example, S01E03 reads as "Season 3 Episode 1". The first label should carry the season and the second the episode, so the banner correctly says which episode the user was watching.

For history records of type 4, which are TV episodes, HomePageController builds the title from two resource strings, 2131100229 and 2131100228. It fills the "|" in each with a record field: the first label gets k and the second gets l. The expected output "Season 1   Episode 3" means the first label is the season text and the second is the episode text. The record's l holds the season and k holds the episode, so the two are swapped. The fix is to put l into the first label and k into the second. I'll update the comment to say this. Swapping the resource ids instead would also move the words, so that doesn't work; only the values are misplaced.

A test should scan tv/Lost/S01E03.mkv, set a resume point so the episode shows up in history, and check that the banner title ends with "Season 1   Episode 3". Other record types keep only the plain title d.